The activities that load orders, handle refunds, start payment and edit the account all route network replies by bare integers such as 17, 18, 19, 20 and 2. These same integers are passed when a request is made and matched again in the Handler switch. Nothing ties the two ends together, so it is hard to tell which request a number belongs to, and one mistyped value silently sends a reply to the wrong branch. I want these result codes to have readable shared names across the screens, with no change to how any screen behaves.

In this activity the Handler switches on msg.what. Case 17 handles the "bought by me" order list. Case 18 handles the refund application, 19 the jump to payment, 20 the refund cancellation, and 2 the error path. Each branch first dismisses mBaseDialog if it is showing. The codes go out from the request side: ProductData.getOrdersList is called with 17, orderReturn with 18 and orderCancelRefund with 20. MySellActivity, AccountManagersActivity and MyRedPackageActivity follow the same pattern with the same numbers, sometimes with different meanings per screen. The problem is not a wrong value. It is that the pairing between request and branch depends on a repeated magic number.

I plan to refer to one set of named int constants held in jz.jzdb.base.CommonValue, next to the other base classes. The names are SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3, SUCCESS_CODE4 and ERROR_CODE. I still need to check whether CommonValue already defines them or whether I add them. I could define private constants inside each activity, but the numbers are shared across screens. The 2 error code probably comes from the data layer, not from the activity, so per-class copies would drift apart. The names stay generic rather than tied to an action because the same code means different things in different activities. In MySellActivity, for example, 19 means confirm shipment, not payment.

The constants must be static final ints with the exact current values: 17, 18, 19, 20 and 2. Switch labels need compile-time constants, and the data and threading helpers probably still compare against or emit these literal numbers. ERROR_CODE in particular has to stay 2, since that value is most likely produced inside the networking code rather than passed in by the caller. All values must be distinct, or the switches will not compile with duplicate labels. The existing comment at the top of the switch lists 20 and mentions a code 21. I leave the text alone, but any use of those numbers elsewhere in the class should get the same treatment.

Beyond this file, every request call and every case label in MySellActivity, AccountManagersActivity and MyRedPackageActivity has to switch over together. That includes the ternary in MyRedPackageActivity that picks 17 or 18 by callType, and the ThreadPoolUtils.call with 17 in the account screen. If I convert only one side, the pairing depends on numeric equality again and hides the exact mismatch this work is meant to prevent. Each converted file needs the CommonValue import.

A test should pin down behaviour, not names. The constants should equal 17, 18, 19, 20 and 2 and be pairwise distinct. Sending a Message with each what value to the Handler should still reach the same branch as before. For example, what equal to 2 should dismiss the dialog through the error path, and 18 should reach the refund result handling.